Imported Bedrock geometry comes out left-right swapped. A right arm, a locator placed to one side, or any cube that is not centred on X lands on the wrong side of the model compared with how Bedrock and Blockbench show it. Bone rotations about Y also turn the wrong way. This matters for any asymmetric entity or attachable, and for anything that hangs off locators, such as held items, leads and particles. I want model space to match the file's handedness so that asymmetric geometry, locators and rotations all end up where the author put them.

Right now `GeometryImporter` takes cube origins, pivots, bone pivots and locator offsets straight from the file and only scales them by a sixteenth. `Model.poseRotation` builds the `rotateZYX` angles by negating X and Z, which treats model space as the file turned half a turn about Y. A half turn alone can't express the handedness difference. Bedrock's X runs the other way, so after the turn everything that is off-centre sits on the mirrored side. Our test never caught this because its fixture is symmetric: the body cube spans -4 to 4 and the lead locator sits at x 0, so mirroring changes nothing there.

The fix is to define model space as the file mirrored in X and then turned about Y. On import I negate X for positions. A cube's origin is its minimum corner, so after negating I also subtract the size on X to get the new minimum corner. With a mirror followed by the existing half turn, the rotation signs become X and Y negated and Z kept, so `poseRotation` changes to match. I considered leaving the importer alone and flipping at render time. But locator resolution in `ModelPoseTransforms` and particle placement read the same model data, and fixing it once at import keeps them all consistent.

Other code depends on the old convention. The attachable renderer passes a hand frame that already includes the holder's half turn, and `writeBones` adds another one. So the attachable path probably needs to undo one of them by rotating the pose by π about Y before writing bones. While in that area I want attachables with no geometry loaded to fall back to the plain item. Particle spawning can now resolve locators on the host's model, and that only works once locators are right. The default pivot for a cube without one stays at origin plus half size, computed from the corrected origin. Any other callers of `poseRotation` still need a look.

The test has to break the symmetry so it can pin the mirror down. I'll make the body cube 6 wide from x -4, so its origin in blocks becomes -0.125 instead of -0.25. I'll move the lead locator to x 1, so the resolved translation's x becomes 0.0625, because the mirror and the half turn cancel on X while Z still turns round. The right-hand locator's Y rotation should flip sign to -π/2. I'll rename the cube test so it says the reading is mirrored in X.